The limited-time favorites request class doesn't build cleanly. Its constructor takes listener and error-listener types with unclear single-letter names instead of Volley's normal response callbacks. Its response bean is referenced through a `$`-joined name that has no definition anywhere in the source. I want it to compile against the standard Volley and Gson APIs, with a real, typed bean for the favorites list, so callers can use it like the other API classes.

Right now `FavorFeature` imports `com.android.volley.u` and `v` and uses them as the listener and error-listener parameter types. Their meaning is unclear. It also names its response type `FavorFeature$FavorFeatureApiBean` in both the constructor and `getBeanClass()`. Java source can't refer to a nested class that way, and no such type is defined in the file. The sibling request classes (`FeaturedList`, `FavorProduct`, `FavorTalent`, `Home`) have the same problem, so I'm fixing them together. I'll switch all of them to `Response.Listener<...>` and `Response.ErrorListener`. I still need to check that `ApiBase`'s constructor accepts those types.

For `FavorFeature` I'll declare the bean as a public static nested class extending `BaseBean`. It gets a `data` list of `Home.Topics`, because the request comment already says the "featured" entries come back in the same shape `FeaturedList` uses. It also gets a String `lid`, which matches the other favor beans rather than `Home.HomeBean`. Sharing `Home.Topics` means any field change there affects both lists, so I'll note that on the field instead of duplicating the type. The constructor and `getBeanClass()` then point at `FavorFeature.FavorFeatureApiBean`. The request params (method plus `sid`) stay as they are.

A test should parse a sample response with a `data` array and a string `lid` through the class returned by `getBeanClass()`, and check that the items populate `Home.Topics`.